The popup's save, delete and dismiss controls each go through a different static handler object, each with its own run method taking a different argument list. This makes the popup's actions hard to follow and test. The three actions should share one consistent, invocable shape.

Today the save button calls PopupShowClickHandler.run with the note, activity, model, snackbar callback, dark-mode flag, apis and notePopupEventHandler. The red delete text calls PopupShowDeleteHandler.run with a different subset of those. The dismiss text calls PopupShowDismissHandler.run with only the event handler. Each is a singleton with a run entry point, so arguments are passed at call time and nothing ties the three together. My plan is to turn each action into a small class that takes its dependencies in the constructor and is invoked as a function: NoteSaveAction, NoteDeleteAction and NoteDismissAction. This is the pattern the comments already hint at, since they say deleting and saving share handler state. Making the actions constructible objects also lets a test build one with fakes and invoke it directly.

The argument order at each call site stays the same, so behaviour should be unchanged. I still need to move the bodies of the old handler objects into the new classes, since that code lives elsewhere. I also need to update or remove any other callers of the old run methods. A test should confirm that dismissing does nothing except route through notePopupEventHandler, and that saving and deleting leave the popup state cleared in the same way.